The ad packages carry single-letter names such as c, d, e and f, so the code that uses them is hard to read and navigate. The interstitial, banner, fullscreen and logging code should live in packages named for what they do. The Unity bridge should keep working exactly as before.

The Unity bridge's init hands the context and AppStrings.codesB to the interstitial registry in package d. It then registers a ContextAdFactory and adds an AdEventListener whose callbacks log through c.Logger. The package names say nothing about their contents. The registry's name also hides its job: it holds interstitials by placement, one ad per platform, and shows them in ConfigCache order. I am moving those types into an interstitial package, with the registry named InterstitialAdHelper. Logger moves into a logging package and keeps its verbose method. The banner and fullscreen callers get the same treatment.

In this bridge only the imports and the three calls in init change. init, registerFactory and addEventListener keep their signatures, and the listener methods are still the six on AdEventListener, so the anonymous listener body stays as it is. I leave ConfigCache in c for now. FullscreenListener also stays in f for the moment, because the new fullscreen registry still refers to f.FullscreenListener. I still need to check that ContextAdFactory now extends the new InterstitialAdFactory. A test should confirm the bridge compiles and that loaded and closed events still reach the registered listener.